ContextualContinuation in app.flow is typed against short, cryptic names (r9.d, r9.f_2, t9.d) instead of the standard Kotlin coroutine types. Nobody can tell what the class implements or accepts without digging. Retype it against the real Kotlin continuation, context and stack-frame types, the same as the neighbouring flow classes, so it reads clearly and links against the actual library. Its behaviour stays as it is.

Today ContextualContinuation implements r9.d<T> and t9.d. It holds a wrapped r9.d<T> plus an r9.f_2 context. getContext returns that stored context, not the wrapped continuation's. getCallerFrame returns the wrapped continuation when it is a t9.d, and null otherwise. From how they are used, r9.d is probably Continuation, r9.f_2 CoroutineContext and t9.d CoroutineStackFrame. The sibling classes are being moved the same way: EmptyContinuation, ExceptionContext, NoOpCollector and the Room DAO now name kotlin.coroutines types. Leaving this class on the old names would break the contract it shares with them.

I'll swap every type for its fully qualified kotlin.coroutines name: Continuation, CoroutineContext and kotlin.coroutines.jvm.internal.CoroutineStackFrame. I'm using qualified names rather than imports so it matches how the neighbouring flow files are written. The unchecked cast of Continuation<? super T> to Continuation<T> stays. The instanceof check and the null fallback in getCallerFrame keep the same meaning. I still need to check that resumeWith and getStackTraceElement further down use the new types. Callers that build this class with r9-typed arguments need a look too. A test should check two things: getContext returns the supplied context, not the wrapped one's, and getCallerFrame returns the wrapped continuation only when it is a CoroutineStackFrame.